LayerFilter implements the raw Function1, so its invoke takes and returns plain Object. Kotlin callers cannot pass it where a typed predicate over project layers is expected. It should be usable directly as a (AProjectLayer) -> Boolean filter without casts or wrappers.

LayerFilter holds a variant and a Project. Variant 0 tests whether the layer is enabled in that project. Any other variant tests whether the layer id is in visibleLayerIds. Because the class implements raw Function1, invoke is declared as Object invoke(Object) and casts its argument to AProjectLayer internally. A Kotlin filter call on a list of layers probably wants a function of type (AProjectLayer) -> Boolean, and a raw Function1 does not fit that type without an unchecked cast at each call site. Typing the interface as Function1<AProjectLayer, Boolean> and narrowing invoke to take AProjectLayer and return Boolean puts the type in one place.

The body can stay as it is. The existing cast to AProjectLayer becomes redundant but harmless. I still need to check that the returned value boxes to Boolean and that no Java caller relies on passing a non-layer object. Kotlin code that reads layer enablement should use the new isEnabled extension. A test should confirm that both variants return the right Boolean for an enabled layer and a disabled one, and for an id inside visibleLayerIds and one outside it.